Two GUI tests, FileJobsTest and AppletTest, each carry the same five-line sequence to close a frame. It presses the close box, answers Yes to the confirmation dialog and waits for the frame to go. The copies can drift apart. The tests should share one way of doing this so they stay consistent and easier to read.

In FileJobsTest, and again in AppletTest, the test closes the frame with the same steps. It starts a Program.Meanwhile that waits for a JOptionPane and chooses YES_OPTION. It dispatches a WINDOW_CLOSING event on the EDT. It then checks the background task and awaits until the frame is no longer displayable. This sequence is the whole "close and confirm" gesture, and it belongs in the Program test helper next to choose and awaitDialog. I'm putting it there as a static method that takes the JFrame, not as a base-class method on OpenWindow, because AppletTest does not extend OpenWindow.

The helper must keep the order unchanged. The Meanwhile has to start before the closing event is dispatched so it catches the modal dialog. It declares throws Throwable because the Meanwhile's check can presumably rethrow what happened on the other thread. Once the helper exists, the WindowEvent import becomes unused in both tests and the JOptionPane import in AppletTest, and they have to go; WindowEvent moves into Program. The existing assertions afterwards stay as they are and show that the helper still works.